InputUtils.hideSoftInput looks up the InputMethodManager itself and duplicates keyboard-hiding code that the project already keeps in its own keyboard utility. Hiding the soft keyboard should go through that one shared place, so its behaviour stays the same everywhere and only one copy needs maintaining.

Right now hideSoftInput(Context, View) takes the InputMethodManager from context.getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flags 0. The project already has KeyBoardUtils in com.belviren.idphoto.utils, and its hideKeyboard(View, Context) probably does much the same. Keeping a second copy here means the two can drift apart. I will keep the public signature of hideSoftInput so no caller has to change, and make its body delegate to KeyBoardUtils.hideKeyboard(view, context). The InputMethodManager import is then unused and goes, and the KeyBoardUtils import comes in.

I still need to read KeyBoardUtils.hideKeyboard to confirm it uses flags 0 and how it handles a null view or a null window token, because any difference there changes behaviour for every caller. A simple test should check that calling hideSoftInput on a focused view hides the keyboard exactly as before.